Across the app, handlers, tasks and listeners build long debug strings on every call and then never use them. One case is the per-run summary in SpectrogramBuildTask. They cost allocations in hot paths such as redraw handlers, and they clutter the code. The app's behaviour must stay the same.

In SpectrogramBuildTask, just before the block loop, the code joins nBlockSize, nNoBlocks, PlaySpecActivity.dataSize, width and PlaySpecActivity.density into a local called results. Nothing reads that local. The same leftover appears in many classes: handleMessage in the amp, zoom and spec handlers, the progress callbacks, the async tasks and the preference listeners. Some of these run on every message or UI tick, so the concatenation is wasted work on paths that run often.

I am deleting them rather than wiring them to Log.d behind a debug flag. Nobody relies on their contents, and bringing logging back would be a separate decision. Before each deletion I check that the local is only written and never read, and that its expression has no side effect. The values it joins, such as nBlockSize or PlaySpecActivity.density, are plain reads. So is banner.getCurrentView().getId(). Nothing observable should change. Building the project with unused-variable warnings on is the practical check.